The view-binding classes for the list fragments, ItemsListFragment among them, look up views through short, unclear helper names. They also cannot release their bound views when asked, because they provide no unbind. Fragments therefore keep references to views that have been destroyed. Each binding should use the readable lookup helpers, and unbinding should clear every bound field.

Right now the ItemsListFragment_ViewBinding constructor fills mItemListView, error_view and resultsmessage_icon through Utils.c. That name gives no hint that the lookup is required and type-checked. The class implements Unbinder, but it has no unbind override. A fragment calling unbind on destroy therefore either has nothing that runs or cannot compile, and the views stay referenced. I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, description strings and classes, so the error messages stay as they are. Then I'll add unbind. It copies this.fragment into a local, throws IllegalStateException("Bindings already cleared.") if the field is null, sets this.fragment to null, and nulls the three fields.

The sibling bindings get the same treatment, and TodosListFragment also needs its import changed to butterknife.internal.Utils. Whether every Utils import in the project resolves to that class still needs a look. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.